The database migrations are registered under ordinal names (first through fifth). These names do not say which schema versions each one moves between. That makes the migration chain hard to audit and easy to misorder when new versions are added. Each migration should be identifiable by its source and target version.

DatabaseCreator fills a five-element array of b0.t.o0.a migrations from DatabaseMigrations. It then walks all five to collect every start and end version into a HashSet. The current fields, firstMigration through fifthMigration, only encode position. To know which version range each covers, I have to open each migration and read its version numbers. I'm renaming them to the version range they cover, migration8To9 through migration12To13. A reader can then see at a glance that the chain is contiguous from 8 to 13, and where the next one slots in. This is clearer than adding comments next to each assignment, because the name travels wherever the field is referenced.

The array order and count stay the same, and so does the version-collecting loop. The renamed fields must be declared in DatabaseMigrations, and any other references to the old names need updating. I still need to confirm that each field's actual start and end versions match its new name, probably in order 8→9 and so on. A test should assert that each migration's start and end versions match its name and that the chain has no gaps.